The location SDK expects the application context to be available, but the driver app's location initialization never provides it. SDK components that depend on that context can therefore misbehave or fail. Location initialization should make the application context available to the SDK before anything else runs.

LocationInitHelper.init(app) currently goes straight to setting up CityHelper with a GeoReverseRequest builder. It never passes the Application to the location SDK's common layer, and DAppContextCache there is where that context is probably read from. Anything in the SDK that asks the cache for a context, such as the plugins, executors or the fused-location code, probably gets nothing back unless some other path happened to set it first. The simplest fix is to call DAppContextCache.setApplicationContext(app) as the very first step of init. Everything that follows, CityHelper included, then sees a populated cache.

I prefer registering the Application at this central init point over handing contexts to each component. It also avoids leaking an Activity. Whether any other entry point already sets the cache still needs a look. The new Robolectric LocationTest resets its environment per test, so a test should pin down that the SDK is usable once the cache holds the application context.